The home screen's calendar tile shows weekly recurring events on the wrong day. A series that started weeks ago is often shown with the wrong weekday offset or stuck in the series' starting month, instead of its next upcoming occurrence. The metro page loader also only accepts http connections, so a local file URL cannot be read. Both should work: a weekly event should appear at its next occurrence, and a file URL should load like a web page. The live-data tests should cover both cases.

In the calendar code, the WEEKLY branch starts from the series' original start date. Only when now is after that date does it move the date to today plus `getNextWeeklyEvent`, and it never sets the month, so the month probably stays at the start month. The offset itself is today's weekday minus the event's weekday, negated if negative. That is only right when the event's weekday does not wrap past the end of the week. My fix sets month and date to today plus the forward distance to the event's weekday, adding 7 when it wraps. If that moment has already passed, it moves a week on.

In this test file, `calendarTileShowsComingEvents` gets a "Yoga" row: `FREQ=WEEKLY` with `BYDAY` set to the weekday five days from today, `PT1H`, and a start exactly 42 days before that target. The start then lies six weeks back, probably in another month, at the same time of day. The five-day gap makes the old subtraction wrap on most days of the week. The tile should then show "Yoga" at `format.format(weekly.getTime())` followed by `<br />`, the same shape as the daily Standup check. The existing Dentist, Standup and Past assertions stay as they are, so the fix must not disturb them.

For `getMetroUI`, the code casts the connection to `HttpURLConnection`, so a `file:` URL fails. A plain `URLConnection` is enough because only the input stream is read. The new test writes a three-line temp HTML file and expects `<html><body>Tiles</body></html>`. That probably pins down that lines are joined without newlines.